Each resume branch of the startup coroutine reads AppErrorLogger.sessionId into a local that is never used. This makes a plain flush look like it depends on the session id. Related files have the same kind of leftover. The dead reads should go, and behaviour must stay exactly the same.

In all three branches of the switch, including default, the coroutine first calls ResultKt.throwOnFailure(obj). It then stores AppErrorLogger.sessionId in a local (str, str2, str3) that nothing reads. Next it calls AppErrorLogger.flushPending(this.application) and returns Unit.INSTANCE. The read has no effect I rely on. The next statement is a static call on the same class, so any class initialization happens there anyway. Dropping the read changes nothing in ordering. The comment that a failed resume value is rethrown before AppErrorLogger is touched still holds.

I remove only the dead locals and keep the three branches as they are rather than merging them. That keeps the change narrow. I do the same cleanup in the other files: unused INSTANCE and lazy-field locals, plus the imports they were the only users of. A test should check, for each label, that a failed result is thrown without flushing. For a successful resume, it should check that flushPending gets the application and the branch returns Unit.